When an account submission is launched from MultiFunction, the confirmation message still goes through the old static notify.Toasts.show call. Other screens show toasts through the app's shared helper. This path should use that same helper, so confirmation toasts look and behave the same everywhere.

Right now, case 1 of MultiFunction's invoke casts the source to AccountViewModel. It launches SubmitCoroutine on the view model's scope through CoroutineBuilders.launch. Then it takes the captured context and calls Toasts.show with the string resource 2131427516. The toast is the only piece that strays from the app's shared toast path, so I'm replacing just that call. I'll build an app.cdkey.ToastHelper from the same context with 0 as the second argument and call show with the same resolved string. I'm reading that 0 as a duration or style flag, probably the short-length default, but I still need to check what it means in ToastHelper. The launch call and the return of Unit.INSTANCE stay exactly as they are.

I'm swapping the notify.Toasts import for ToastHelper. Other code in this file or elsewhere may still use Toasts, so I need to check for that before deleting the old class. A test should confirm that this branch still starts the submit coroutine and shows exactly one toast with the resource-2131427516 text.